When a company turns SMS notices off on the notice and chat settings screen, the device's stored SMS setting stays stale until the "me" tab reloads the company's data. The device should keep the value the server accepted straight away, so the setting is right without that reload.

Today the SMS switch handler in SsbSettingTwoActivity sends the change and, when the response has no == 1, only updates the label text and colour. The locally stored value that SyridexUtil.getResumeIsSMS() reads is left alone. It probably gets refreshed only when the "me" tab loads the company's data again, which is why the test has to tap ll_message and then ll_my before it can see the SMS setting off. My plan is to write spare17 through SyridexUtil.updateSingleUserData inside the no == 1 branch, storing 0 when checked and 1 when unchecked. That matches the existing reading, where !getResumeIsSMS() means off, though I should confirm the mapping. Writing only on success keeps a failed request from changing the local value.

For the test, I'll drop the "me" tab round trip and its waitFor, and update the header comment to match. Reopening the screen from rl_setting must still show both switches off, now without any detour through another tab. A check of getResumeIsSMS() right after the switch could pin this down more directly.